In X509CertGenerator, the private helper that builds the certificate extensions is misspelled as "generaterExtensions", and a loop variable in it is named "entryt". These typos make the code harder to read and search. Give them correct names without changing behaviour.

The private method generaterExtensions turns the extensionSet table into an Extensions object. It walks the entry set, copies each value into a Vector, and converts that to an Extension array. Its loop variable is called entryt. Both names look like plain typos. I want generateExtensions and entry instead, so the code reads cleanly and a search for "generateExtensions" finds the helper. The method is private, so outside callers should not depend on the old name. The only call site I know of is where the TBS structure is built: when extensionSet.size() is greater than zero, the result goes to tbsCertGen.setExtensions. That call needs the new name too.

I rename only the identifiers and leave the logic alone. That includes the Hashtable iteration order the comment mentions. I will still grep the project for any other use of the old spelling, for example reflection or tests, and fix it. No new test should be needed beyond the existing ones still compiling and passing. If anything, a test could check that certificates with and without extensions are produced exactly as before.